The short-video screens (list, search and player) have nothing to load their data from. The API client has no calls for fetching a page of short videos by keyword, a video's goods, liking or unliking a video, or its share info. Add these so those screens work.

The API client funnels every endpoint through `send(name, callback, key, value, ...)`, with one thin method per server call. Live lists, guiders and the rest follow that pattern, but short videos have no entry points. The new short-video presenter needs four calls. One fetches a paged list filtered by an optional keyword, with the keyword empty for the whole list. One fetches the goods attached to a video. One likes or unlikes a video, where `isLike` is "1" or "0". One fetches share info. I add these as four thin wrappers beside `getLiveList`, under their own section comment, in the same style as the others.

I keep `isLike` a String rather than a boolean. The presenter passes "1"/"0" through, and the response echoes `isLike` as a string as well. The list call takes `customerId` plus `pageIndex`/`pageSize` like the live list does. The goods and share calls need only `shortVideoId`.

A test should pin down that each method sends the right endpoint name and key/value pairs in order. It should also cover the case where the keyword is empty.